The picture-selection tests deliver their simulated picker results with a hard-coded request code of 188. The number says nothing about what it is, and if the picture library's request code ever changes, the tests quietly stop exercising the real result path. The tests should use the picture selector library's own request code, so they stay in step with the library and read clearly.

Both the repair-service tests and the device-scanner test fake a returned picture by passing 188 as the request code: into the pictureChosen helper for the report, the order's photo slots and the fault picture layout, and directly into callOnActivityResult for the scanner. The production screens probably start the picker through PictureSelector, which sends its own request code, and then check that code when the result comes back. 188 only works because it happens to match the library's choose request. The PictureSelector library exposes this value as PictureConfig.CHOOSE_REQUEST, so I will import that and use it everywhere the literal appears. I prefer this to a local test constant, because a local constant would still just copy the number, and referencing the library's constant keeps the tests tied to what the app really receives.

The literal shows up at every picture-chosen site in RepairServiceTest and twice in DevicesTest, so I have to replace all of them or the tests end up inconsistent. Nothing about the assertions changes. The tests should still prove that a chosen picture adds a child to add_pic_layout and fault_add_pic_layout, enables each photo slot, keeps the scanner open when the picture has no code, and finishes the scanner with rawResult when it has one. If any of these fail after the switch, the app is probably not using the library's request code and needs a look.